When the app asks the user to log in, confirming does nothing: the login prompt closes but no login screen ever appears. Users have no way to sign in with their phone number and SMS code. Confirming should open the login screen.

Right now `jumpLoginActivity` in `App` is an empty body. Callers reach it expecting navigation, and nothing happens. The login prompt dialog is not yet one such caller. I am changing `LoginDialog` so that its confirm button dismisses the dialog and then calls `App.instance.jumpLoginActivity()`. That way every caller shares one entry point and doesn't build its own intent. The function runs on the application, not on an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` to start from that context. I'll use `instance` as the context, the way the rest of `App` does.

The `needLogin` and `hideBack` parameters stay in the signature but are not forwarded yet. Whether the login screen should honour them probably still needs a look. Tests should pin down that confirming the prompt starts `LoginActivity`. They should also cover the login screen itself: the SMS code send and countdown, the agreement checkbox gate, and storing the token, name and mobile after login.